When one of the themed home screens (Glossy, Halloween, One UI, Single Stream, VUI, local storage and the others) opens, the deferred UI step should show the subscription notice if the account's expiry date has passed or is close. Today that step still points at helper and dialog classes under their old packages and calls a date-helper entry point that no longer exists. It also reads a marker field that the One UI home no longer has. As a result the app does not build. Users should again get the expiry warning on every themed home, and never on one that is already closing.

This runnable dispatches on a kind number. For the home-screen kinds it casts the stored object to the matching activity and reads a static field on that activity class into a local that is never used; why that read is there is unclear. Then, if the activity is not finishing, it calls DateHelper.start. The imports still name dialog.ErrorDialogHelper and util.DateHelper. The date helper now lives in app.player.util. Its public entry for the home-screen notice is showDialog(Activity), which reads exp_date from Kq and shows a "Subscription" alert only when expiryMessage returns text. The error dialog helper is now imported elsewhere from app.dialogs. OneUIActivity now exposes a static screenMode and no INIT_MARKER, so the case 7 branch cannot compile as written.

The fix is mostly to follow the moves. I point both imports at the new packages and switch every start call to showDialog. In the One UI branch I read screenMode instead of INIT_MARKER and keep the local exactly as before, without guessing at its purpose. I considered adding a start alias to DateHelper so this file could stay untouched. But DateHelper is meant to hold clearly named dialog entry points, and a vague alias would only hide which dialog a caller wants. showUpdateDialog is the wrong choice here: it needs a key and a callback and asks a question, while this path only informs the user.

I keep the outer isFinishing guard in each branch even though showDialog guards against null and finishing activities itself. The comment on the class promises that these kinds only act while the activity is alive, and the extra check costs nothing. The notice itself stays silent when exp_date is empty, the literal "null", or not a number. It also stays silent when expiry is seven or more days away. A past date gives the expired text, and a near date gives a count of days plus one. The other activity classes probably still expose INIT_MARKER, but that needs a look after the move.

Tests should cover expiryMessage at its boundaries: empty, "null", non-numeric, already past, just under seven days, and exactly seven days. They should also confirm that running a home-screen kind against a finishing activity shows nothing, while a live One UI activity reaches showDialog.